Several screens, including the common app bar, still call the old shared UI helpers: the density accessor, the back button's parameter names and the heading text composable. This leaves call sites out of step with the shared UI package. Every caller should use the current helper API so the app builds and renders as before.

Today `CommonAppBar` gets the density through `currentDensity()` when it compares `titleWidth.value` against `dpToPxRounded(40.dp, ...)`. It passes the icon to `BackButton` as `iconRes`/`iconColor` and draws the title with `Heading2Text`. The shared helpers now use different names. The density accessor is `getDensity()`, and `BackButton` takes `id`/`tint`. So each caller needs the same rename. The app bar, the notification tab row, sticky header, home tab row, payment history and usage areas all import and call the density accessor. A plain rename at each site is simpler than keeping an alias for the old name, and it avoids two names for one thing.

The behaviour must stay the same. The extra start spacer still appears only when the right-side content is strictly wider than 40dp, rounded to pixels. I switch the title to `Text`, so I need to check whether `Heading2Text` applied a heading style. If it did, I pass that style explicitly so the title does not change size. A test should confirm that the `common_app_bar_back_button` and `common_app_bar_title` tags still render, that the back click still reaches `onBackClick`, and that the spacer logic works on both sides of the 40dp threshold.